Some local names in the MA2 controller's networking code read misleadingly. In game discovery, the collection of discovered server addresses has a singular name, so it looks like it holds one server. In the command path, the callback parameter has a verb-like name, which makes a call such as processResponse.ProcessResponse(s) read awkwardly and hides that it is a handler object. I want these names to say what the values are, so the discovery and command-response code is easier to read and maintain. Behaviour must not change at all.

In listenForGames, a Vector<String> named server collects the host address of every packet whose payload is exactly "polo\0". When the socket times out, the socket is closed and the vector is handed to an ArrayAdapter for iplist. Its size decides whether the noservers view is visible. The singular name suggests one entry, but the vector holds every responder, so I am renaming it to servers. That makes "servers.size()!=0" read as the check it really is.

In listenForCmdResponse and sendcommand, the ResponseHandler parameter is called processResponse. It is used as processResponse.ProcessResponse(s) and processResponse.ProcessTimeout(responded), where the object and its method share almost the same name. Naming it after its type, responseHandler, makes clear that it is an object with two callbacks, one for each response and one for the timeout. The timeout callback runs both on SocketTimeoutException and on PortUnreachableException.

I considered two alternatives the code suggests. One is renaming the methods ProcessResponse and ProcessTimeout to Java's lowerCamel style. But that changes the ResponseHandler interface and every implementer elsewhere, which is beyond a local cleanup, so I am leaving the methods alone. The other is touching the null check in sendcommand. That check, "if (processResponse!=null) listenForCmdResponse(...)", must keep exactly the same logic and only take the new name, because callers probably pass null when they don't want a reply. Skipping the listen in that case matters, since the listen otherwise blocks the calling thread.

All the renames are confined to a local variable and to method parameters. Parameter names are not part of a Java method's signature, so callers of sendcommand and listenForCmdResponse need no change. I have to update every use inside each method body so none of the old names are left. The serverIp.setText call, the "polo\0" comparison, the socket closing and the visibility toggling all stay exactly as they are.

Tests don't really apply to a pure rename. The compiler catches any missed reference. If there are tests for this area, they should still confirm three things. Discovery fills the list and hides noservers when at least one "polo\0" reply arrives, and shows it when none do. Sending a command with a null handler does not listen. A non-null handler gets one ProcessResponse call per non-empty packet and one ProcessTimeout call whose flag reflects whether any non-empty packet arrived.